When a bulk sand supply is submitted and the service refuses it, for example with a 401 because the session has expired, the delivered-sand screen for bulk orders just stops its progress spinner and shows nothing. The driver can't tell whether the supply was recorded. The screen should instead tell the user that the request failed, so they know to retry or sign in again.

In BulkSandDeliveredActivity, the supply call's onResponse stops the progress and shows the notification dialog only when the response is successful and has a body. Any other answer, such as a non-2xx status or an empty body, falls through silently. That is the cause. The single-order SandDeliveredActivity has the same gap, and it even carries a comment saying so. I'm adding an else branch that shows a toast with R.string.ws_failure in both activities. I prefer that to reusing the notification dialog because there is no server message to show and nothing to navigate to afterwards. The activity should stay where it is so the user can try again. A toast through the existing toast helper fits that.

For the test in BulkSandDeliveredTest, I want a real refusal rather than a stub. I'll take Helper.getUser(), set its access token to "expired", and save it back with Helper.setUser, which should make the service answer 401. Then I'll run the usual supply flow with vehicle 1 and an OTP, and wait until ShadowToast's latest text equals the ws_failure string. The reply arrives asynchronously, so the test has to use TestSupport.waitFor instead of asserting right away. The test should also confirm that no success dialog or home navigation replaces the toast. Waiting on exactly that text covers this.